The zodiac code is confusing to read and maintain. The DAO has a count method called `count2`, and its varargs parameters are named `people`, as if copied from another entity. The activity has a similar problem, with names like `getSe`, `showItemAccountDialog` and a `userId` argument that actually carries a name. These should be renamed to say what they mean, with no change in behaviour.

ZodiacDao counts rows through `count2()`, backed by a plain count query. Its insert, update and delete varargs are named `people`, which has nothing to do with ZodiacEntity and is probably left over from a template. I'll rename the method to `count()` and the parameters to `entities`. The query text, the conflict strategy and the List overloads stay as they are. Parameter names in Room insert, update and delete methods don't affect the generated SQL, so only the count rename touches callers.

The caller I know of is ZodiacActivity's empty-table check before `fetchJson`. It has to switch to `count()`, and I still need to search for any other `count2` uses. In the same pass I'm cleaning up the activity: `startActivity` takes `name` instead of `userId`, the dialog method becomes `showZodiacDialog`, and the adapter's `getSe`/`setSe` become `getSelectedPosition`/`setSelectedPosition`. That last rename means IconAdapter changes too. A build plus a check that the first launch still fetches while later launches read from the database covers it.